The fragment still calls the old street-loading helper `loadStreets`, but the shared utility class has renamed its helpers. The old name is gone, so the project no longer compiles. The fragment should use the current street-list loader wherever it fills the street picker. The wanted behaviour stays the same: streets load from the selected region, and only when that region entry is non-empty.

The fragment loads street options in three places. Two are initial loads: one keyed on entry 0 of `fcjyxxcjNewFragment.mFcjbxx`, the other on entry 1 of `mJbxx`. Each runs only when that entry is not the empty string, and a null entry would throw on the `equals` call. The third is inside a selection handler. It passes `regionCodeList` and `cxdmBeans` and replaces `streetBeans` with the "nr" entry of the result map. All three call `YtdUtils.loadStreets` with a `YtdUtils.newlistener`. The utility class is being renamed in bulk, in the same spirit as `getNameByCode` becoming `findTextByCode` and `setoperation` becoming `setOperation` elsewhere. The street loader is now `loadJdxzList`, so these call sites have to follow.

I am not adding a wrapper or alias under the old name. That would keep two names alive for one operation. Instead I swap the name in place and keep the arguments, listener type and callback bodies exactly as they are. I should check that `loadJdxzList` keeps the same parameter order and still delivers the list under "nr". The existing quirks stay as they are: the null entry and the street picker showing a stale list before the async result arrives. A quick check should confirm two things. Choosing a region repopulates the street picker, and an empty region entry skips loading. I also need to search for any remaining `loadStreets` callers in other files.